The clickable-text helper still depends on a project-local `runtime.Composer` and an external `c0.call` helper. The rest of the UI code is moving onto the real `androidx.compose.runtime.Composer`. This file should compile against that type with the same behaviour, so the codebase uses one composer type throughout.

Right now `ClickableTexts` takes a `runtime.Composer` and uses the imported `c0.call` extension to run a block on it. That block calls `ClickableText` with the annotated text's value, the modifier, the style and the click callback. Other files are switching to `androidx.compose.runtime.Composer`, so this signature has to follow. `c0.call` is probably written against the old composer type, so I can't keep relying on it. I'll add a small private `Composer.call` extension inside the object. It takes a `@Composable () -> R`, casts it to `(Composer, Int) -> R`, and invokes it with this composer and 0 as the changed flags.

I prefer this to wrapping the composer the way the subscribe screen wraps it in `i_2`. A local extension keeps the call site unchanged and avoids a dependency on an unclear external helper. The cast relies on how composable lambdas are represented under the Compose compiler, so it needs the unchecked-cast suppression. A test should render the clickable text and confirm the click offset still reaches `onClick`. Remaining users of `c0.call` probably still need a look.